Several local names in the specialty search screen are hard to read. The filter loop variable is called `takhasosSY`, the selected-item variable is `takhasosY`, and `FillDropCity` takes a parameter named `Id`, which gives no hint that it is a province (ostan) id. Other parts of the app are getting the same cleanup, replacing single-letter or meaningless names with descriptive ones. These should be renamed so the code says what each value is. Behaviour must not change: the same filtering, selection and city request as today.

In the text watcher, when the search field is empty, everything in `staticTakhasosModelsCopy` goes back into `TakhasosName`. Otherwise each model whose name contains the typed text is added, using a plain substring match. In the item click handler the clicked model comes from `TakhasosName.get(position)`, and its id is stored in `TakhasosID`. `FillDropCity` adds its argument to the city endpoint as the `idostan` query value. The trouble is only the names. The suffixes on `takhasosSY` and `takhasosY` mean nothing, and `Id` hides which id it is. I'll use `takhasos` for both the loop variable and the selected item; each is a single `StaticTakhasosModel`, and the two sit in separate scopes, so they can't clash. I'll rename the parameter to `idOstan` to match the query key it fills.

This is a pure rename, so I'm leaving the existing comments alone. They describe real quirks: the match doesn't normalise Arabic "ي" or tatweel, and the empty-string checks compare references. Fixing those is separate work and would change behaviour. The parameter is local, so callers of `FillDropCity` keep passing the same value. I still need to check that nothing else in these scopes is already called `takhasos` or `idOstan`, to avoid shadowing.

A test would check that filtering still returns the same subset for a given query and an empty query. It would also check that clicking a position yields the same `TakhasosID`, and that the city request URL for a given province id is unchanged.